In the list of orders whose video upload failed, rows sometimes show another order's details (video size, date, recording type) after scrolling. The lookups for each row finish late and write into whatever row the view now displays. Rows that are bound a second time can also go wrong. An on-site recording can flip to "远程", or keep text left over from an earlier row. The creation date can be blank when the order has no make date. Each row should always show its own order's information, stable across scrolling and refreshes.

In onBindViewHolder the adapter takes the DataBean for the position. It starts an asynchronous lookup of the local saved video info. When there is no local record, or the query errors, it calls getVideoInfoFromServer. A server failure then falls through to judgeValue. Every one of these callbacks holds the holder and dataBean captured at bind time. They write straight into holder's TextViews and also write formatted values back into the bean. RecyclerView reuses holders. If a row scrolls off and its holder is rebound to another order before a callback arrives, that callback overwrites the new row with the old order's size, date and recording type. Nothing checks whether the holder still represents the bean that started the request.

I plan to tag holder.itemView with the bound bean at the start of binding, using R.id.order_not_upload as the tag key. Each callback then compares that tag with its captured dataBean by identity before doing anything. I would add a small helper for this and gate onNext, onError, onSuccess and onFail. Gating onError and onFail also stops a stale holder from starting a further server request or local check. The code suggests two other options. One is to compare the adapter position, but positions shift when the list changes, and the same position can hold a different order. The other is to cancel the work in onViewRecycled, but that means tracking a subscription per holder, and the server callback interface may not be cancellable at all. An identity check on the bean directly answers the question "is this row still this order", so I prefer it.

Rebinding exposes a second problem. The bind path rewrites recordType in the bean from "1"/"2" to the labels "现场"/"远程". On a later bind the local-record branch sees neither code and sets no text, so the recycled view keeps whatever the previous row showed. I will add a fallback that shows the stored value as is. judgeValue treats any non-empty value other than "1" as remote. An already-converted "现场" therefore turns into "远程", both on screen and in the bean. It must accept "现场" as on-site too. In the same local-record branch the date is set straight from getMakeDate, which can be empty. It should fall back to the createdate value already worked out earlier in the bind.

Edge cases: if the same bean is bound again to the same holder, for example through a change notification, callbacks from both binds pass the check. Both write the same order's data, so that is harmless. If the bean moves to a different holder, the old holder's tag no longer matches and it drops its results, while the new holder runs its own lookups. The check runs only when a callback starts. The work done afterwards is synchronous, so the holder cannot be rebound in the middle of it. mView is still assigned to the last-bound view and I am leaving that alone.

No other file needs to change, as long as R.id.order_not_upload exists as an id resource, which I should confirm. A tag key has to be a resource id. Everything else stays inside the adapter.

A test should simulate recycling. Bind a holder to order A and hold back its local or server callback. Rebind the holder to order B, then complete A's callback, and assert the views still show B. Further tests should check that binding a bean whose recordType is already "现场" shows "现场" through both the local-record path and judgeValue. An empty make date in the local-record path should show the createdate value, and an unrecognised record type should appear unchanged instead of leaving stale text.